The helper in ChinaDataLoader that walks fixed-length windows over a string names its input parameter `s`, which tells a reader nothing. Other files in the project are dropping single-letter names the same way. Rename it to something descriptive, with no change in behavior.

Today `forEachSubstring` takes the string as `s` and reads it in several places: the loop over `0..<s.length`, the bounds check `i + length <= s.length`, and the two `substring` calls. The logic is fine. The loop takes full windows while they fit, and the first window cut short by the end of the string is passed to `block` once before the function returns. The only problem is the name. Next to `length` and `substring`, a bare `s` forces the reader to go back to the signature. I'm renaming it to `text` because it reads naturally in `text.length` and `text.substring(...)`, and it doesn't clash with the existing `length` parameter or the local `substring` variable.

Every use in the body has to change, and nothing else does. Call sites that pass the argument by name would break, so they probably need a quick check before I'm done. A test should confirm the behavior is unchanged: "abcd" with length 3 gives "abc", then "bcd", then the short "cd", and the walk ends there.